Several classes name their parameters and locals with placeholders like `i`, `i2`, `obj`, `f`, `iArr` and `iT`. SizedViewTarget is one of them. A reader cannot tell width from height or item from adapter position without looking up the interface. Rename them to meaningful names so the code reads clearly and is easier to maintain. Behavior and public signatures must stay exactly as they are.

SizedViewTarget implements PreloadSizeProvider and a size-ready callback. Today getPreloadSize takes `T t, int i, int i2` and copies `this.sizes` through a local `iArr`. onSizeReady takes `int i, int i2` and stores them as the width-then-height pair, and the inner target's onResourceReady takes `Object obj`. The comments already say what these values mean, but the names don't. I'll use names from the interfaces' own semantics: `item`, `adapterPosition` and `perItemPosition` for the preload call, `width` and `height` for the size callback, and `resource` for the ready resource. I'll rename `iArr` to `currentSizes`.

Java parameter names have no effect on overriding or callers, so this is a pure rename. The null check on sizes, the defensive Arrays.copyOf and clearing `watcher` in onSizeReady all stay as they are. The same cleanup is going into other classes like TextSticker, the seek-bar and scroll listeners in WeatherComponent and TextureComponent, and ElevationOverlay, so the naming should stay consistent across them. No new test is needed beyond the existing ones still passing. If anything is pinned down, it's that getPreloadSize returns null before a size arrives and a copy of [width, height] after.